On the finance screens, users cannot finish an account adjustment (调整) or a transfer between projects (调账). Tapping the customer row does nothing, and picking a project loads the list but never shows it, so every submission stops at "请选择客户". The up/down choice on the adjustment form has no picker either. Users should be able to pick the customer, the project or projects, and the direction, then submit and see the balances move. The payment (付款) form needs the same end-to-end check: transport, project, amount, method, date and a voucher picture.

Today the adjustment fragment, FTzAddFragment1, has an empty requestTransData, so mTransData is never filled. Its onClick has no case for ll_trans or ll_type. The project request does fetch GhsBean2 data, but the success branch only checks the code and never shows the items. FTzAddFragment2 has the same two gaps: no ll_trans case, and a project response that is parsed but never offered. The forms can't be filled in, so the existing finance test only gets as far as checking the first validation toast.

In both fragments I'll make requestTransData call the listBalance endpoint. It sends type "1" when userType is "2" and "2" otherwise, with a large limit, and keeps the parties as mTransData. The ll_trans tap opens the existing PwUtils.initPw list over that data. Picking a party sets transId and clears any project chosen for the previous party. In the transfer form that also means clearing both outAccountId and inAccountId and both project labels. The project response then feeds the same popup. In the transfer form, flag decides whether the pick sets the outgoing or the incoming account. On the adjustment form, ll_type maps position to type as position + 1, following the order of dataType (上调, then 下调). Reusing PwUtils keeps these pickers the same as the rest of the app, so I won't build a new dialog.

One edge case is the timing of the party list. It arrives asynchronously, and until it does, a tap on ll_trans simply returns. The test therefore needs a pick helper that taps again until a popup is showing, but only for lists the form loads in advance. Project lists open the popup in the response callback, so a single tap followed by a wait is enough there. The choose and picked helpers already exist in TransportTest. I'll move them into AppCase so FinanceTest can share them, and make click idle the looper afterwards.

The payment test should first hit "请选择运输" and then pick 江北运输 and 闵行工地. After typing 800 it should hit "请选择付款方式", pick the second pay type, confirm the date dialog, and attach a picture through onActivityResult. The uploaded picture's id lives only in the fragment's imgList and nothing on screen shows it, so the test waits on that field via reflection before submitting. It then asserts on the stored finance row: customerAddressId matches the seeded account, amount is 800, fundTypeText is 银行转账, and the voucherList has one entry.

That new payment changes the history tab. The newest row is now 江北运输, one more record sits on the first page, and the page boundary shifts. 车队C, not 车队B, should be absent from page 1 and appear after scrolling. The item count rises from 13 to 14: both pages plus the refresh and footer rows.

For adjustments, I'll seed two 江南建材 accounts, 浦东工地 at 1000 and 闵行工地 at 0. A 200 下调 on 浦东 should leave it at 800. After that, a 300 transfer from 浦东 to 闵行 should leave 500 and 300, and should report "调账成功". I'll also assert that tv_pro1 reads 闵行工地. The record tab should then list 下调 alongside the seeded 上调 and still hide the other customer. I drive each fragment through its own root view because both forms share ids such as ll_trans and tv_submit.